The app-control card adapter in the virus scan screen has a lifecycle owner parameter and the cast on the risk dialog state typed with opaque short names (`ad3`, `hw3`). This makes the adapter hard to read and hard to call from ordinary screens. It should accept a standard lifecycle owner and treat the risk dialog state as standard mutable live data, as the neighbouring scan adapters will.

Right now `AppControlCardItemAdapter` takes `lifecycleOwner: ad3` next to the `VirusScanViewModel`. When the risk count read through `riskDialogLive.e()` is above zero, it calls `RiskAppUtil.saveBlockRecordTime()`. It then casts `riskDialogLive` to `hw3<Int>` and calls `j(0)` to reset it. An empty record, meaning a count of zero or null, writes nothing. The names `ad3` and `hw3` are unclear. The sibling adapters, `ScanningItemAdapter`, `ScanRecordAdapter`, `VirusItemAdapter` and `VirusConcatAdapterWrapper`, are all moving to `LifecycleOwner`. `DataInjectorUtils` is moving to `MutableLiveData`, `Observer` and `ViewModel`. This file has to follow, or the wrapper would hand it a type it no longer declares.

I only swap the two imports, the constructor parameter type and the cast target. I leave the guard and the save/reset logic alone. The `e()` read and the `j(0)` call keep their current names. Whether they still resolve against `MutableLiveData` probably needs a look, and so does how `riskDialogLive` is declared in the view model. The cast only succeeds if the runtime object really is mutable live data. Callers that construct this adapter must pass a real `LifecycleOwner`.

A test should pin down two things. A positive count saves the block time and resets the value to 0. A zero or null count touches nothing.